The age labels are wrong. The server sends times in seconds, and TimeUtil's formatters read their argument as seconds. But converTime divides its argument by 1000 as if it were milliseconds, and getPrefix subtracts it from milliseconds. So a recent stamp falls in the wrong age bucket. The day-and-hour buckets of converTime also put a stray count in front of "昨天" and "今天". Labels should read correctly for seconds stamps.

Right now converTime takes currentSeconds minus timestamp / 1000. For a seconds stamp that gap is huge, so it lands in the "more than three days" branch. getPrefix takes System.currentTimeMillis() minus the raw argument, so it gets the same kind of oversized gap. Meanwhile getDayTime and getMinTime multiply by 1000, so the date text itself is correct. Only the bucketing uses the wrong unit. I could instead make every entry point take milliseconds. But the doc comment says the formatters take seconds, and server times are seconds. The smaller and more consistent fix is to treat the argument as seconds everywhere: drop the /1000 in converTime, and scale the argument by 1000L in getPrefix. The long literal keeps the multiplication in long. The int bounds stay within int range, as the comment notes. In converTime, the branches for one day, one hour and one minute also prefix timeGap to the label, which yields text like "1昨天". That prefix goes. The timeGap division in those branches then has no effect.

A test should fix the inputs as seconds stamps. Two hours ago should read "今天 " plus the minute. Thirty hours ago should read "昨天 " from both converTime and getPrefix. A week ago should read the day plus the minute from getPrefix. The expected strings should come from SimpleDateFormat so that the time zone does not matter. Callers that might pass milliseconds still need a look.